WatsonClassificationService.getClassification builds a new JAX-RS Client on every call and never closes it. Under repeated calls this leaks connections and other client resources. The client should be released when each call finishes, whether the request succeeds or throws, in line with the other REST adapters.

Right now getClassification calls ClientBuilder.newClient() and targets the watson.endpoint system property, falling back to the dev default. It then issues a JSON GET and returns the WatsonResponseDTO, but it never closes the client. Since get() with a response class throws for non-success statuses, a plain close() before the return would not be enough, because the error path would still leak. I'm wrapping the body in try/finally and closing the client in finally, the same shape I'm giving the address standardization and create-account adapters. That way the code stays consistent across all of them.

I'm keeping one client per call rather than a shared static client. Sharing would change the lifecycle and threading assumptions, though the endpoint property would still be read on every call. The response DTO is fully read before the method returns, so closing the client after that is fine. A test should check that close() runs both when the call succeeds and when get() throws.